Across the app, code that needs to run on the UI thread gets its handler by calling ExecutorUtils.getHandler(0). The bare 0 says nothing about which thread it selects, so a reader has to open ExecutorUtils to learn that it means the main thread. The number is also easy to mistype into a different handler type. This shows up in the web bridge, comment screens, download progress updates, popup guides, ads and other places. Every such call should state plainly that it targets the main thread, with no change in behaviour.

In the JS bridge, each @JavascriptInterface method such as IMWeb2App_hideRightTitle, IMWeb2App_openDeeplink, IMWeb2App_showRightTitle and IMWeb2App_toLoginPage, plus the share path, posts a lambda through ExecutorUtils.getHandler(0). The lambdas do UI work: they change the right-hand title action, open a route with UriRouter, navigate to login, show a toast and show the share dialog. JavaScript interface calls probably arrive on a WebView binder thread, so this hop matters. The code is only hard to read because the 0 is a magic number. The same pattern appears in fragments, adapters, download progress listeners, the push socket manager and the popup guides.

I will use the named constant ExecutorUtils.TYPE_MAIN at every call site instead of 0. I considered adding a separate getMainHandler() method, but that would create a second way to do the same thing, and getHandler already takes a type, so a named type keeps one API. I have to confirm that TYPE_MAIN exists and equals 0, or add it with that value. If its value differs, every post would silently move to another thread. The work is mechanical but wide. Every getHandler(0) caller should change together, including the comment in TopicCollectionFragment that quotes the call, so no magic-number uses are left. A project-wide search for getHandler(0) should come back empty afterwards. Other numeric handler types are outside this change.

Behaviour should not change. The post and postDelayed calls and their delays stay as they are, such as 5000 for the guides and 150 for the comment reply. A small unit test on ExecutorUtils should pin down that getHandler(ExecutorUtils.TYPE_MAIN) returns a handler whose looper is Looper.getMainLooper(). That guards the constant's value, which is the only new source of risk.